In the air filter fragment, two imports are brought in under aliases: ContextCompat is imported as ColorUtils, and ProgressDialogs as LoadingDialogHelper. The aliases hide what these classes really are. Someone reading the color lookups or the progress dialog field may think they are looking at project-specific helpers and go searching for classes that do not exist. The fragment should refer to both classes by their real names, so the code is easy to follow and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils, and app.core.ProgressDialogs under the alias LoadingDialogHelper. ColorUtils.getColor is called in three places. Two are in the threshold branch that sets the text color of tvStatusResult, choosing bg_color_red_progress_bar when the limit is reached and selectedSegColorBg otherwise. The third is in updateStatusBar, which passes the resolved color to updateStatusBarColor on the AppBaseProvider. The lazy appProgressDialogs property is typed and built through LoadingDialogHelper. The names add nothing, and they mislead. ColorUtils especially looks like androidx.core.graphics.ColorUtils, which is a different class with a different API.

The fix is to drop both aliases, import the classes plainly, and use the real names wherever they appear. I could instead wrap them in small project helpers that really carry those names, but that adds indirection for no gain. The aliases are only a renaming at the import, so removing them is a pure refactor. The compiled calls stay the same: ContextCompat.getColor with the same context argument, requireContext() in the branches and requireActivity() in updateStatusBar, and ProgressDialogs constructed lazily with requireActivity().

I should check that nothing else in the file still refers to ColorUtils or LoadingDialogHelper. Any leftover reference would fail to compile once the alias is gone. I also need to make sure the plain names don't clash with any other import in the file. No separate unit test is really needed. A successful build, plus a quick look that the status text color and the status bar color still resolve correctly, is enough to confirm behaviour is unchanged.